The online-list code names its paging boolean "load more", but `true` actually means a refresh that fetches the first page. The invite search even passes `true` for a first-page request. Readers can misread it and pass the wrong value. The names and comments should state the real meaning, with behaviour unchanged.

Today `OnlineListRefreshLambda` keeps a flag called `isLoadMore` and passes it straight to `LiveOnLineListDialog.setNextPagerList` along with the response's content list. `liveOnlineListenerRefreshListener` passes the same `isLoadMore` to `mViewModel.onlineList` and into the lambda. The invite search calls `onlineList` with `true`, and its comment calls that "the load-more flag". Yet it wants the first page, which it then filters by `searchCode`. So `true` probably means "refresh / start over", and the name says the opposite. I still need to check in `onlineList` and `setNextPagerList` that they really treat `true` as the first page.

I will rename rather than invert the value. Inverting would mean flipping every caller plus the view model and dialog logic, for no change in behaviour. Renaming keeps every value passing through exactly as now. The lambda gets `isRefresh`, the listener parameter gets `isRefreshLoadMore`, and the search comment should say "refresh flag set (first page)". I should check the listener interface's declared parameter name, and any callers that use Kotlin named arguments, since those would break. A test should pin down that `true` replaces the dialog list with the first page, `false` appends the next page, and a null response still passes null content.